Login and password change send the user's credentials as URL query parameters on GET requests. That exposes passwords in URLs, so they can show up in server and proxy logs and in caches. Both calls should send the username and passwords in a form-encoded POST body to the same endpoints. The endpoint paths and the response types should stay as they are.

Right now `LoginApi.login` and `LoginApi.modifyPasswd` are GET calls. They pass `name`/`pwd` and `oldPassword`/`newPassword` with `@Query`, so every credential ends up in the request URL. I want these two calls to become `@FormUrlEncoded` `@POST`. Their parameters move to `@Field` under the same names, so the backend reads the same keys, only from the body. The paths and the `Observable<JsonResponse<LoginInfo>>` and `Observable<JsonCallback>` return types stay the same. `getIndexMenu` and `logout` keep their GET mapping, and `logout` keeps its `@Query("token")` usage. That means the `GET` and `Query` imports still have to stay in this interface.

`UploadService` declares its own `login` against the same path. It needs the same conversion, or that one call stays on GET. Any other duplicate declarations still need a look. The server must accept POST with form fields on both endpoints, and that probably needs checking. A test should assert the method is POST, the content type is form-urlencoded, the body carries the expected keys, and the URL has no query string.